The result popup on the puzzle play screens has space for a native ad, but nothing ever fills it. The ad manager is now part of the build, so the popup should show the loaded native ad, and it should stay hidden when no ad is available.

Right now `loadNativeAd()` in `BaseGamePlayActivity` is an empty body. Its comment says no ad is loaded until the ad manager is in the build. Subclasses override `getAdViewHolder()` to return their popup's ad views as `Any?`, and the base returns null, but nothing uses those views. Now that the ad manager exists, I want `loadNativeAd()` to pass the views to `getAdManager().populateNativeAd(adView, viewHolder)`. I expect that manager call to handle hiding when no ad has loaded; I still need to check that it does.

I keep the `Any?` return type instead of changing the override signature, so subclasses don't all have to change at once. I do a safe cast to `NativeAdViews` and return early when it is null or some other type, so screens without an ad slot stay no-ops. A test should confirm that a null holder does nothing and that a real holder reaches `populateNativeAd` with its `adView` and `viewHolder`.